The topic content fragment subscribes to and unsubscribes from the event bus through unclear single-letter methods, `a` and `b`, instead of the library's named register and unregister calls. Calls should read clearly and match the EventBus API, so the fragment builds and receives events across its view lifecycle.

Right now `TopicContentFragment` calls `EventBus.getDefault().a(this)` in `onCreateView` before `initViews`. It calls `EventBus.getDefault().b(this)` in `onDestroyView` before unbinding. These names are unclear and probably don't resolve against the EventBus library, which offers `register`, `unregister` and `post`. Other fragments and services in the project use the same pattern, with `a`/`b`/`c` on either `getDefault()` or a bare `EventBus.a()`, so I'm renaming them all together. Otherwise some callers stay stuck on names that don't exist.

I'm keeping the registration points where they are. Registering in `onCreateView` and unregistering in `onDestroyView` pairs with the view lifecycle, so a recreated view registers again without leaking the old one. I won't move registration after `ButterKnife.bind`, to keep behaviour the same. A test should check that the fragment is registered while its view exists, unregistered after `onDestroyView`, and that a posted `CommenEvent` reaches its subscriber.